When a place arrives via intent extras, GeotagActivity builds the saved PlaceRef with explicit casts on the builder and on the built result. These casts add noise and hide type mismatches. The place handling should read cleanly and keep behaving exactly as it does now.

Right now, when the intent carries both PLACE_ID and PLACE_NAME, the code takes PlaceRef.defaultInstance.toBuilder(), casts the result to PlaceRef$Builder, sets C and D from the string extras, and then casts builder.build() to PlaceRef before assigning it to savedPlace. I drop both casts. This only compiles if toBuilder() really returns PlaceRef$Builder and build() really returns PlaceRef. I probably need to check those return types in PlaceRef rather than assume them. If either method is declared more broadly, the cast has to stay, or the declaration has to be tightened elsewhere.

Nothing in the logic changes. The both-extras guard stays. So does the null-extra throw noted in the comment, and so does the PLACE_LATLNG fallback that applies only when initialLatLng and selectedLatLng are both null. A test should confirm that an intent with both extras still yields a savedPlace with the given id and name, and that an intent missing either extra leaves savedPlace untouched.